The blind-box (盲盒) test in ExclusiveLineJobTest only covers one order that already exists when the room opens. It checks that her order shows in the 抢单 sheet and that 抢单 opens the blind room. It never checks what happens while the sheet is open. In the real app, another user can start a blind box and it should appear in the open sheet at once, and a user who cancels should drop out of it. If either of these breaks, an owner could grab an order that is gone or never see one that is new. The test should cover both cases.

The test works like this now. It registers me and her and logs me in. It has her start a random-lover apply with linkPlayType 0. Then it opens RoomActivity and waits for the 抢单 entrance, clicks the box icon and waits until the ReceiveLoverBlindOrderDialog shows 小红 in tvNickName. Finally it clicks btnReceiveOrder and checks that LoverBlindRoomActivity starts and the dialog closes. Everything it checks was already in place before the sheet opened. The live behaviour of an open sheet goes untested: orders arriving by push, and cancelled orders being taken out.

I'll extend this same test instead of writing a new one. The setup of room, permission, entrance and open sheet is the expensive part, and the new checks fit naturally between opening the sheet and grabbing an order. While the sheet is open, I register a third user, 小刚, and have him send the same start request. Then I wait until the sheet's RecyclerView adapter reports two items. Next she cancels with UU_CancelRandomLoverApplyReq. That needs her applyId, so I keep her start call's result and cast it to UU_StartRandomLoverApplyRsp. After the cancel I wait for a single item, with tvNickName now reading 小刚. That proves the remaining order is his, not just that the count dropped. Both checks read from the `orders` dialog captured earlier. So they confirm that the already-open sheet updates itself, and that no new dialog replaced it. The existing ending stays as it is: 抢单 still opens the blind room and closes the orders. Now it grabs his order instead of hers.

Edge cases: the push and the cancel arrive asynchronously, so every check goes through ServerUsers.waitFor rather than a direct assertion. tvNickName looked up on the dialog finds the first such view. Checking it together with an item count of 1 avoids a false pass in the moment before the list rebuilds. The third phone number must not clash with the ones already registered in this test. The test also needs the RecyclerView import, and the doc comment should describe the new flow.

For this to pass, the fake server probably has to push new applies and cancellations to the room owner. The dialog's adapter also has to react to those pushes. Both still need a look in the server routes and in ReceiveLoverBlindOrderDialog. The test should pin down three things: a new order shows up in the open sheet, a cancelled order disappears from it, and grabbing the remaining order still works.